The comment-list view model exposes the active comment tab (1 for newest by time, 2 for hottest) under the vague name `type`. That name is easy to confuse with the many other "type" fields around the course screens, which makes the tab logic in the course video guide fragment hard to follow. Give the property a name that says what it holds, and keep tab switching and popup choice working as they do now.

In the course video guide fragment, the two tab click handlers reset the `CommentListViewModel` to page 1. They then set `type` to 1 (with `mTimeOrderType`) or 2 (with `mHotOrderType`) and call `loadComments()`. The click listeners on `guideOrder` and `guideMenu` read the same `type`. If it equals 1 they call `togglePrimaryPopup`, and otherwise `toggleSecondaryPopup`, both anchored on `guideOrder`. The field only ever means which comment tab is active. The bare name hides that, and other screens have their own `type`-ish adapters such as `typeAdapter`. This looks like part of a broader cleanup that moves names toward intent, for example `typeAdapter` becoming `locateAdapter` and setter calls becoming property assignments.

I rename the property to `commentType` in the view model and update every read and write here. The values 1 and 2 stay as they are. I'm not introducing an enum in this step, so the behaviour stays byte-for-byte the same and the change stays small. The view model's `loadComments()` probably passes this value to the request, so that usage has to move too. I still need to search for other callers of `CommentListViewModel.type`, and for any data-binding layouts that reference it, because a missed XML reference only fails at build time. A test should confirm that selecting each tab sets `commentType` to the expected value with the matching order type. It should also confirm that the order or menu tap opens the primary popup only when `commentType` is 1.